In Card, the mark for replacing a card at the draw uses a field named iH and methods named isHeld() and Held(). These names read as "held", which is the opposite of what the flag means, and they invite bugs at every caller. The names should say that the card is marked for replacement.

Card keeps a public boolean iH. It is true while the card is marked to be replaced at the draw. Held() flips the flag, and isHeld() reads it. Game.dealCards replaces every card for which isHeld() is true. So "held" in the code means "discarded", while the auto-hold labels in the activity mean kept. The class comment already has to explain iH, and the activity's holdCard actually toggles the replace mark. Flipping the meaning of the flag would ripple through dealCards and the UI logic. Renaming is the smaller and safer step: the field becomes marked, with isMarked() and toggleMark(). Behaviour stays the same.

Every caller has to move with the rename. That covers Game.dealCards, the discard-button listener and holdCard in FiveCardPokerActivity, and the debug print in finalTurn that reads dealt[0].iH directly. While I'm there, I'll rename holdCard to markCard and hold_card to apply_auto_hold, including its parameter and the comments. GameTest and FiveCardPokerActivityTest call the old methods. They only need renaming, and their assertions stay the same: marked cards get replaced, a second toggle unmarks, and a fresh Deck card starts unmarked.